The card gallery on the main screen misbehaves in several ways. A server response whose card list comes back null crashes the screen. Tapping a card can crash when its computed position lies past the end of the loaded list. On days such as the 31st, the "previous month" bill can show the wrong month. Month-bill figures can attach to the wrong card once pages are not all exactly ten cards long. Paging may also ask for more cards after a short page. The gallery should load, page and label cards reliably without crashing.

In the response handler, `cardMDLList.addAll(listCard)` runs before anything checks `listCard` for null. If the "list" field parses to null, `addAll` throws, even though the very next statement tests for null. I'll wrap the `addAll` in the same null check. The click handler has a related problem. It computes `index` from the view tag plus `(currentPage - 1) * 10`, but it only checks that `index >= 0` and that the list is non-empty. Any index at or beyond `cardMDLList.size()` still reaches `get` when the list is non-empty. Bounding it with `index < cardMDLList.size()` handles the empty list and the out-of-range case in one condition.

The bill month comes from `new Date()` with `setMonth(getMonth() - 1)`. Date normalises the day, so going back one month from a late day like the 31st can land on a month without that day and spill forward again. The formatted "yyyy-MM" then shows the current month instead of the previous one. Calling `setDate(1)` before stepping the month back avoids this, and January still rolls into December of the year before.

The month-bill requests use the card's index within its page as the task ID. The result handler then adds `(pageNo - 1) * 10` to find the gallery view. The comment on that code already admits this only holds while every earlier page has exactly ten cards. It also reads `pageNo` when the response arrives, which is probably not the page that issued the request. Rather than guard that arithmetic, I'll send the real gallery index, `GalleryView.size() - 1` taken right after the view is added, and parse the task ID directly. That removes any dependence on page sizes or timing. I still need to check that `GalleryView` holds only card views, so that this index lines up with the view being updated.

For paging, reaching the last view calls `getCardList()` whenever `isCardListEnd` is false. I'll also require `GalleryView.size() == pageNo * 10`, so a request only goes out when the loaded pages are full. A short page then stops further fetches even if `isCardListEnd` was not set, and this probably also blocks a repeat request while the next page is still loading. I should confirm when `pageNo` is incremented so that the comparison means what I expect. Tests should cover a null "list" response, a tap on a tag past the loaded cards, a bill month computed on the 31st and in January, and month-bill results landing on the right card when an earlier page holds fewer than ten cards.